When the service uploads the user's profile picture over FTP, the input stream it reads the image from is never closed. This happens in every upload path: the contact-request destinations and the fallback branch. Each upload leaks a file handle. On a long-running background service this adds up and can hold the picture file open. The stream should be released once the upload finishes.

In each branch that uploads the user picture, the code opens `FTP_in` and calls `mFTP.storeFile` one or more times. The remote name is the converted `AutoWifi_MultiThread_Mng.username` plus "^" and ".jpg", ".jpg.wlan", or both. After that the block ends and `FTP_in` is never closed. In the branch that stores both names, the same stream is passed to two `storeFile` calls. That is probably a separate problem, because the second call likely starts from where the first one stopped reading. I am not changing that here.

The smallest fix is to call `FTP_in.close()` at the end of each inner block, after the last `storeFile`, in all four places where the stream is used. A try/finally or try-with-resources would also close the stream when `storeFile` throws. That would mean restructuring several nested if/else branches, and the surrounding exception handling still needs a look before I rely on it. So I add the plain close in each branch and keep the behaviour otherwise the same. The uploaded file names and destination checks stay unchanged. A test should run each destination path with a mocked FTP client and check that the stream is closed after the store calls.